The step-one-four fragment does not compile as it stands. Its four coroutine blocks, which collect the states, zones, districts and centers flows, are started through an unclear `lifecycleScope.c` call. Its closing confirmation dialog is built with an `AppDialog` builder. Neither matches the coroutine and dialog APIs the rest of the app builds against. The fragment should build again, keep filling each dropdown from successful results, and still show the non-cancelable confirmation dialog whose OK opens the main screen. Without this, the onboarding step cannot be built or shipped.

Right now the fragment starts four separate coroutines on `lifecycleScope`, one for each of `viewModel.states()`, `zones()`, `districts()` and `centers()`. `collect` suspends for as long as its flow stays active, so each flow needs its own block. Only an `ApiResult.SuccessResult` updates a dropdown, and any other result leaves the current list alone. The problem is the coroutine builder, `.c`. Its name is unclear, and it is not a standard builder the project can resolve. The fix is to use `launch` and import it from kotlinx.coroutines. I am keeping the four independent blocks, not merging them, because merging would serialize collection: the first collector would never return, so the later flows would never be collected.

The dialog at the end is built with `AppDialog.AppDialogBuilder(activity)`, followed by title, message and `setCancelable(false)`. I am switching to `MaterialDialog.Builder(activity)` from the shreyaspatil MaterialDialog library and dropping the `dialog.AppDialog` import. The chained setters keep the same names. I still need to check that the OK-button setter and `build`/`show` further down the chain exist with the same signatures on the MaterialDialog builder. I also need to check that the library is declared in Gradle. Other files are being adjusted alongside this one, for example a KYC activity that now observes `getResult3` and `getLoading`, so the build as a whole has to compile together.

A test should confirm two things. First, a success emission on each of the four flows populates its matching dropdown, while non-success emissions leave the list unchanged. Second, the dialog cannot be dismissed by back or outside taps, and OK opens MainActivity and finishes the activity.